The task manager and nearby classes carry API that nothing uses: a queue timestamp on tasks, a lookup for a tool's latest task, and a fire-and-forget submit. Similar leftovers sit in the data-area manager and the app-usage tracker. Remove them so the surface matches what callers actually use and is easier to maintain.

ManagedTask records a queuedAt timestamp defaulting to Instant.now(), State offers getLatestTask(type), which returns the last task whose toolType matches, and TaskManager has submitAsync, which only calls enqueue and drops the result. As far as I can tell, callers go through submit, which awaits the enqueued job, or read state directly. Nothing appears to read queuedAt or call getLatestTask or submitAsync. I still need to search the whole project, tests included, before deleting them. The same goes for DataAreaManager.areasOf and CurriculumVitae's getFirstOpened and getLastOpened.

Deleting is better than marking these deprecated, because unused API keeps getting reviewed and kept in line. Dropping queuedAt changes the ManagedTask constructor and copy signatures, so any named-argument use will fail to compile, which is the check I want. CurriculumVitae's java.time.Instant import goes once its getters are gone. No behaviour should change, so the existing tests for submit, cancel and isIdle should pass untouched.